The cart checkout test currently leaves the cashier by tapping its back arrow. It should instead check that the cashier's title bar shows the back arrow (J5.6), then leave through the system back action, and still confirm that leaving unpaid closes the payment.

Right now the test taps "leftIcon" on the cashier page and waits for the network. It then asserts that "/pay/app/payActionClose" received the orderId, and that the cart drops to "去结算(2)". That mixes two concerns. It never checks on its own that the arrow is rendered; the tap is what proves it. It also never covers the more common way a user leaves the cashier, which is the system back action. I want the J5.6 requirement stated as an explicit assertion that d.shows("leftIcon") is true. After that I leave with d.back().waitNetwork().

The assertions after that step stay as they are. The close call must carry the same orderId, and the ordered lines must leave the cart. So the test pins down that a back press, rather than the arrow, triggers payActionClose. Whether the cashier page actually handles a system back press by closing the payment still needs a look.